The exam-pick callback in the DorteVo list screen doesn't compile. It imports ExamSelectionListener from a package that isn't where the listener is. It also calls DorteVoListFragment.navigateToExamAction, which Java can't call. Picking an exam should open the exam detail screen again.

ExamInformationCallback imports ExamSelectionListener from the `listener` package. Its onSelected casts the value to ExamInformation and passes it to DorteVoListFragment.navigateToExamAction. The Kotlin companion only has a private navigateToExamDetail with the same three parameters (fragment, two ExamInformation). So the call doesn't resolve from Java. The other listener implementations are moving their import to `listeners.ExamSelectionListener`. This file needs the same import or it won't compile. I'll point the call at navigateToExamDetail, and the companion makes that function @JvmStatic and non-private so the static Java call works. I could call through Companion, as ExamInfoBinder now does for ExamListAdapter. But the static call keeps this file matching DorteVoTypeCallback, which calls applyCategorySelection the same way.

The cast stays as it is. A null value passes through, and a non-ExamInformation value throws ClassCastException. According to its comment, navigateToExamDetail swallows navigation exceptions. A test should check that onSelected with an ExamInformation reaches navigateToExamDetail with the captured fragment and examInformation. The project must also build with every callback on the `listeners` import.